The test meant to check that a finished image load only reaches views still waiting for that path does not actually prove it. It polls a cache lookup and never checks the matching case. The test should deterministically show both outcomes: the waiting view gets its bitmap, and a recycled view stays untouched.

Right now the test builds one recycled ImageView tagged "another/photo.jpg" and fires an ImageLoadTask for photo_3.jpg without waiting on it. It then uses TestSupport.waitFor on AdHelper.loadDrawable, which starts a second ImageLoadTask against the same recycled view. So it mostly checks that the cache fills up. Then it asserts the recycled view has no drawable and keeps its tag. Those assertions could pass even if the task never delivered to anyone, and the timing hangs on a polling helper.

Instead I add a second view tagged with the real path. I block on both tasks with execute().get(), then call ShadowLooper.idleMainLooper() so the main-thread post-execute step runs. After that I assert that the waiting view holds a BitmapDrawable and has its tag cleared, and that the recycled view still has a null drawable and its original tag. This pins down the positive and the negative case in one ordered, synchronous run. Whether clearing the tag is the intended contract of ImageLoadTask still needs a look.